The booking reminders screen under Mine should group reserved matches by calendar day, with the earlier day shown first. Today a match whose time of day is earlier can be placed before, or merged with, a match on an earlier day. The list then reads out of order, which is the point of the screen.

The job test reserves only B105 and checks that it appears in some group of MyBookingRemindersViewModel's state. That cannot catch a grouping or ordering mistake. The bug probably comes from ordering or keying on the time of day and not the full date. B201 falls on a later day than B105 but has an earlier time of day, so it can be put first or land in the wrong group. I still need to look at the grouping code in the view model or repository and key it on the date, with days sorted ascending.

In the test I reserve B201 alongside B105. I wait until the groups hold two matches in total, then assert the exact shape: [[B105], [B201]]. That single assertion checks that there is one group per day, that each match sits in its own day, and that the days are in order. The cancel step afterwards stays as it is, confirming B105 leaves the list.